Calling personAuth currently writes the entire request into the info log, including the client secret and the person's details such as names. The log should still record that personAuth was called, but without the secret or personal data. Separately, when the 5-second wait before each authorization step is interrupted, the caller loses the interrupt. The thread should remain interrupted afterwards.

At the moment, personAuth turns the whole PersonAuthRequest into compact JSON with JSONObject and logs it before any validation runs. That request carries the OAuth configuration, including the client secret, along with the card and face details of the people being authorized. For playback, the companion change nulls out oauthConfigBaseInfo before logging, but that approach is too narrow here. Personal fields such as visitor names would still reach the log. I'll log only the method name, "VimsPersonAuthSDK,personAuth". The JSONObject import then has no other use in this class and can go. The test should capture console output around a personAuth call. It should assert that the output contains "personAuth" and contains neither the client secret nor the visitor name ("访客").

Each authorization step first calls Thread.sleep(5000) inside a catch of Exception. That catch prints the stack trace and moves on, so the interrupt flag, which sleep cleared when it threw, stays cleared. I'll leave the existing behaviour alone: an interrupt still only cuts the wait short, and the face or card step still runs afterwards. In both catch blocks I'll add Thread.currentThread().interrupt() so callers can see the interrupt. The catch is broad, but sleep only throws InterruptedException here, so re-asserting the flag fits every case it catches. The comment above the first wait should now say the thread stays interrupted.